Several classes carry redundant explicit casts and throwaway locals. Examples are casting response.body() to TutorialModel even though the callback is already typed, and casting findViewById results. These add noise and trigger lint warnings. The wanted outcome is the same behaviour in cleaner, warning-free code.

TutorialResponseCallback implements Callback<TutorialModel>, so response.body() is already typed as TutorialModel. The casts in the null check and before getData().getRemedy() do nothing except clutter the code. In the branch for a non-empty list, the code copies this.owner into a local TutorialListingScreen screen only to call setTutorialAdapter(screen.tutorialList). Calling this.owner.setTutorialAdapter(this.owner.tutorialList) directly reads better. The flow stays the same: dismiss the loader, skip everything when the body is null, store the remedy list on the owner, and toggle noTutorial or rvTutorial depending on the size.

Dropping the casts changes no types, so behaviour is identical. The same cleanup fits elsewhere. findViewById is generic and infers its target type, so the ViewPager, VideoView and LinearLayout casts can go. The LinearLayout import in TutorialListingScreen then becomes unused. The (int) cast on getWidth() is also redundant. For AdmobBanner, I still need to confirm the inferred types resolve against its parameter types. No new test is needed beyond confirming that it compiles and that the tutorial list still shows or hides correctly.